The item_channel binding class, like several sibling binding classes, depends on an opaque pair of helpers, a_2 and b_2 in package c0. It also uses an in-app copy of RoundedImageView under com.tallaren.superapp.ui.imageview.roundedimageview. I want these bindings to use the standard AndroidX view-binding contract and lookup. The rounded image fields should use the makeramen roundedimageview library type, which is what at least one binding (item_episode_movie) already uses. The classes are unreadable and inconsistent as they are, and mismatched view types can break casts at runtime.

ItemChannelBinding implements the interface a_2 and finds each of its six children by calling b_2.a(rootView, id). The children are ivChannel, ivFollow, rlFollow, tvChannelFollowAndVideos, tvChannelName and tvFollow. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block with id still set to the failed lookup. Those two names are unclear. From how they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a probably plays the role of a child lookup by ID. The ivChannel field is typed as a RoundedImageView from the in-app ui.imageview package. ItemEpisodeMovieBinding already imports com.makeramen.roundedimageview.RoundedImageView, so the project mixes two classes with the same simple name.

The fix is to replace a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts, the order of the checks and the labelled-break structure, so the first missing ID is still the only one reported. I am not rewriting this into a loop or a helper. The sibling bindings follow the same generated shape, and keeping that shape keeps them comparable. I also switch the RoundedImageView import to the makeramen class so it matches what ItemEpisodeMovieBinding already uses.

There is one edge case with the casts. A null result passes the cast unchanged and is caught by the null check. A view of the wrong class throws ClassCastException, and that exception does not carry the missing-ID message. So the layout for iv_channel has to actually declare the makeramen view, or inflation fails. I still need to check item_channel's XML, and every caller that treats ivChannel as the in-app type. The same swap applies to ItemTabLayout1Binding, ItemSearchVideoBinding, ItemEpisodeMovieBinding, ItemControllerVideoNewBinding and the other binding classes. The build also needs the viewbinding artifact and the roundedimageview dependency on the classpath.

A test should inflate item_channel and check that bind returns non-null fields, and that ivChannel is an instance of the makeramen RoundedImageView. It should also remove one child ID from a test layout and check that the exception names that first missing ID.